On the trade modify screen, the buyable amount is looked up again each time the order price changes. If one of those lookups fails, for example because the connection resets, the user sees the server error toast and the buyable figure shows "-". After that, editing the price never triggers another lookup, so the buyable amount stays blank for the rest of the session on that screen. A single failed lookup should produce that one error. It should not stop future price edits from refreshing the buyable amount, because traders depend on that figure to size their orders.

In initEtPrice, the price field's text changes are debounced, each price is mapped to a buyable-amount request, and the whole chain is subscribed to a single TradeRequest. That subscriber routes errors to onEnableAmountBuyError and passes non-null bodies to populateEnableAmountBuy. The problem is where the error goes. When the inner request fails, the error travels to the outer stream, and under Rx rules onError ends the subscription. The subscriber shows the failure correctly, but etPrice.textChanges() is no longer observed, so no later price edit sends a lookup.

I want a failure to stay inside the request for that one price. I'll attach onErrorResumeNext to the inner lookup observable. It hands the throwable to the same error handling the subscriber already has and then completes empty, so the outer stream keeps running. Retrying the failed call would be the wrong fix: the user has already moved on, and the next price edit is the natural retry. Wrapping results in some success-or-error type would also work, but it is heavier than needed. I'll pull the anonymous TradeRequest out into a local, enableAmountBuyRequest, so it can be both the subscriber and the error sink. That way a failed lookup still gets the toast and the "-" state it gets today. One thing I still need to check is whether calling onError on a TradeRequest directly, outside a subscription, has side effects such as unsubscribing itself. If it does, the fix fails quietly.

The null-body guard in onNext stays unchanged. Errors thrown outside the inner request, such as a failure while building the request parameters, would still end the stream, but that is outside this fix.

The test should open the trade screen and choose AAPL. It should then replace the getMaxEnableAmountBuy route so that it throws an IOException only when entrust_price is "201.00" and delegates to the original route otherwise. After typing 201.00, it should wait until that failure has happened and the "Server error" toast has shown, and assert that tvCashEnable reads "Buyable -". Then it should type 200.00 and expect free USD cash divided by 200 and rounded down. That final check is the regression. The original route must be restored in @After so that other tests are not affected.